The repositories and other singletons no longer build: each companion exposes both a `getInstance()` function and an `instance` property, and these clash on the JVM. They should compile again without changing how Kotlin callers reach the shared object. Session calls also need a uniform body-or-error result.

In `SessionRepository`, the companion's `instance` property delegates to `getInstance()`. Its getter compiles to a JVM method with that same name and signature, so the two declarations clash, and the same pattern repeats across the other repositories, `GpsLocationTracker` and `QueueRegistry`. Renaming the property or the function would break every Kotlin caller, and hiding `getInstance()` would not remove the clash. I will give the getter a different JVM name, `sharedInstance`, with `@get:JvmName`. That name does not collide with the private backing field. Kotlin call sites stay the same. Any Java callers of the getter still need a look.

I also want a small private generic helper that turns a retrofit `Response` into a `ModelResult`. A non-null body becomes the data. Otherwise the result carries the error from `WaitNetworking.parseError(response)`. Tests should pin down three things: the build compiles, `instance` returns the same object as `getInstance()`, and the helper handles both the body case and the null-body error case.